The splash screen activity has several local variables and parameters with confusing or misleading names. An inflated dialog view is called `View`, which shadows the `View` class. The force-update method takes its download URL as `APK`. The APK file path is held in `TEXT`. A re-request permission list is called `permissions1`. Two lines also carry a stray double semicolon. These names make the dialog and download code harder to read and review. I want them renamed to say what they hold, with no change in behaviour. The same cleanup is being applied to other activities and helpers in the app.

The maintenance-mode and force-update dialogs in this activity each inflate a layout into a local variable named `View`, with the type also `View`. That name is then passed to `setView` and serves as the receiver for every `findViewById`. It compiles, but anyone reading `View.findViewById(...)` would expect a static call on the Android class. It also blocks any later use of the `View` type inside those methods without qualification. `showForceUpdateDialog` takes a parameter named `APK`, but it is really the download URL passed to `DownloadFileFromURL().execute`. Inside the download task, `doInBackground` and `onPostExecute` each hold the relative path "/Download/matka_booking_53.apk" in a local called `TEXT`. That name says nothing about what it is.

My plan is to rename only, so runtime behaviour stays identical. The dialog locals become `dialogView`, which matches the name already used in the betting dashboard's confirmation dialog and in the dashboard dialogs being cleaned up at the same time. `APK` becomes `apkUrl`. `TEXT` becomes `apkPath` in both places it is declared. The list in the permission-result handler, `permissions1`, becomes `storagePermissions`. It cannot simply be `permissions`, because that name is already the method's array parameter that the surrounding condition reads via `permissions[0]`. The double semicolon after `new ArrayList<>()` also goes, here and in the earlier Tiramisu branch.

I considered folding the duplicated path string into a shared field, since both methods of the download task build `root + apkPath` independently. That would change structure rather than naming, though, and I want this pass to be a pure rename that is easy to review. `storagePermissions` is a slight misnomer, because the list also includes `POST_NOTIFICATIONS`. It is still far clearer than `permissions1`, and it reflects that most entries are media-read permissions. The earlier list in the Tiramisu branch is already called `permissions` and needs nothing beyond losing its extra semicolon.

Edge cases are mostly about not missing an occurrence. If a `View.`-prefixed call is left behind, it would now resolve to the class and fail to compile, so the compiler catches that. A missed `TEXT` would likewise fail to compile once its declaration is renamed. Each download method declares its own local, so I rename within each scope separately. The field names `updateAppDialog`, `maintenanceModeDialog`, `tvDownloadingProgressPercent` and `progressDownloading` are fine and stay as they are. So do the lambda bodies that dismiss the dialog or set "please wait" text.

Nothing outside this class should need to change for these renames. `apkUrl` and the dialog locals are private to their methods, and `showForceUpdateDialog` is private, so callers pass arguments by position and are unaffected. The wider cleanup touches the dashboard, login, betting, FCM service and preference utilities in the same spirit, renaming names like `register`, `droppings`, `s` and `aginLive`. I keep the naming choices consistent with those.

There is no behaviour to test beyond "it still builds and works the same". A sensible check is that the project compiles and that both dialogs still show their title, description and buttons. The force-update button should still start the download with the URL it was given, and a completed download should still hand the same file path to the installer intent. A failed download should still return early in `onPostExecute` when `file_url` is null. A unit test is probably not worth adding for a rename.